The push notification's small icon is set from a hard-coded numeric resource ID. That ID breaks or points at the wrong drawable whenever resources are regenerated. Notifications should reliably show the app's launcher icon, referenced through the generated resource class.

In PushReceiver, when a push arrives with a usable pushInfoBean, the code builds a NotificationCompat.Builder. It calls setSmallIcon(2130837645), then sets the title and text from the bean, enables auto-cancel and uses the default vibrate. That integer is a literal resource ID. Resource IDs are assigned at build time, so whenever drawables are added or removed the number can shift. It may then point at some other drawable, or at nothing, and the notification would fail or look wrong. It is also unclear from the number alone which icon was meant. I'm replacing it with R.drawable.ic_launcher and importing com.mireno.life.R, so the compiler resolves the ID.

I could keep the literal and add a comment, but that still breaks on the next resource change. Looking the drawable up by name through getIdentifier is slower and only fails at runtime. It is worth confirming that ic_launcher exists in the drawable folders and is the intended icon. Other files probably hold similar numeric IDs and may need the same fix. A test should post a push and check that the notification's small icon equals R.drawable.ic_launcher.